In the Facebook registration flow, the JSON that the Graph "me" request returns goes by the generic name `obj`, both in the request callback and in `handleProfile`. That makes it harder to see that it holds the user's profile fields. Rename it so the code says what the value is. The same cleanup is under way for other vague names across the app. Registration behaviour must not change.

Right now the `GraphJSONObjectCallback` lambda gets the result as `obj` and passes it straight to `handleProfile`, whose parameter is also called `obj`. Inside `handleProfile`, `obj?.getString(...)` reads email, id, first_name and last_name, then calls `register` with a `RegistrationRequest`. If a field is missing, `getString` throws a `JSONException`, and the catch shows the "provide facebook email" toast. If `obj` is null, every value comes out null and `register` still runs. The name `obj` tells a reader nothing, and the comment about the null case has to name the parameter, so it reads oddly as well.

I'm renaming it to `profile` in the lambda parameter, in the `handleProfile` signature, in the four field reads and in the comment that mentions it. `profile` fits because the value really is the Facebook profile the request asked for. This is purely a local rename: the parameter is private to the function and the lambda, so no callers elsewhere need updating. The nullable type, the safe calls, the null-input path and the exception handling all stay exactly as they are. I'm not restructuring the error handling as part of this. No new test is needed beyond making sure it compiles. A check that a missing email shows the toast and a full profile reaches `register` should still pass unchanged.